In MultipleDevicesContinueListener, the Wi-Fi confirmation dialogs attach their cancel button through an unclear one-letter builder call, `a(...)`. The positive button in the same place is set with a readable name. The cancel buttons should read just as plainly, so this dialog code is easy to follow and maintain.

The listener builds a confirmation dialog in two places. Each time, OK goes through setPositiveButton, with WifiSettingsDialogListener2 in one spot and WirelessSettingsDialogListener in the other. Cancel goes through `confirmDialog.a(android.R.string.cancel, ...)`, with ProperWifiCancelDialogListener or CancelWifiDialogListener. The nearby comments already say that cancel goes to those listeners, so `a` here is the negative-button setter with an unclear name. I am replacing it with setNegativeButton so it reads like the positive-button line. The same renaming is happening across other dialog builders, such as KKBoxDialogs, TidalDialogs and the Alexa fragments.

The text, the listeners, the OK buttons and the show() calls all stay as they are. The work is just renaming these two calls. The builder type needs a look to confirm it exposes setNegativeButton with an int-resource and listener overload. I am leaving the other `a(...)` overloads alone, such as the single-listener form used elsewhere. A test should check that pressing cancel in each dialog still calls the correct cancel listener.